The list models carry redundant accessor functions, such as `sessionContext()`, `startTime()`, `uniqueId()`, `aggregation()` and `items()`, that only echo their own properties or the id. This makes two ways to read the same value. We want one way: callers read the properties directly, so the models stay lean and consistent.

In `ProgramSession`, `sessionContext()`, `startTime()`, `aggregation()` and `uniqueId()` only return the `sessionContext`, `start` and `aggregation` properties or `sessionId`. `ProductListState.items()` likewise just returns `items`. Callers mix the function and property forms, and that is noise. I keep `getId()` because it is the one identity accessor and is used everywhere, and I drop the duplicates. Making the functions delegate or deprecating them would keep two paths alive, so I remove them outright. Every call site then has to move to the property or to `getId()`: the bookmark use case, the program list view model's scroll target, merge and bookmark handling, its comments, and the products view model.

The program list view model test reads `sessionContext()` on sessions, so it has to switch to the property. Its assertions stay the same. The test still checks that a bookmark toggle in one view model reaches the other through the communicator, and that a stale session id produces an error message. These checks test whether the rename leaves behaviour unchanged. Other tests that call the removed functions probably need the same sweep.